After a user picks a server from the DNS list on the login-with-code screen, the app logs in but the splash does not go on to fetch that server's data and reach the dashboard. DNS logins should continue into data fetching the way Xtream and code logins do.

Two things stop a DNS login from moving forward. The splash's login-type switch handles XSTREAM, CODELOGIN, LOGIN_WITH_CODE and QR_CODE but not DNS_LOGIN, so it needs that case too. The second problem is in the Koin module, where PSApiRepository is a single shared by every request. A DNS login cancels its repository's scope once a server answers, so with a single, every later call made through that shared repository, such as the fetch after login, probably runs on a dead scope and does nothing. Making the repository a factory gives each request its own instance, and cancelling one no longer breaks the others.

I'd rather not stop the DNS login from cancelling, because cancelling is how it drops the servers that answer late. The database, ConnectionState and parser stay single, so the state they hold is still shared, and the module's doc comment should say so. The StartupJobs test should choose the second DNS entry, pass through FetchDataActivity to reach DashboardActivity, and still find that server's domainUrl on the connection.